The view-building code in BatteryCloseAppLayout is hard to follow because its local variables carry names that say nothing about their role. Layout params are called matchParentRule6, matchParentRule10, descRule2 and matchParentRule2. The title text view is just tv. Some of these names are misleading: descRule2 holds the params for the "closing large-power apps" title, not a description. matchParentRule2 uses wrap-content sizes and not match-parent ones. I want each local named after the view it lays out, so the layout logic reads correctly. Runtime behaviour must not change at all.

Today the constructor builds a stack of children inside a RelativeLayout. It adds the rotate Lottie view, then cleanAlphaIconView, then finishLottieAnimationView, each with a fresh -1/-1 LayoutParams. Further down it creates a TextView with id save_battery_rotate_desc_id that shows closing_lagrgepower_app. That view gets the robotolight font, 21sp text, centered gravity and a 40dp top margin. After that the constructor builds a horizontal LinearLayout whose params are -2/-2, placed ABOVE that text view and centered horizontally through addRule(14).

The names are the whole problem. matchParentRule6 and matchParentRule10 suggest a numbered series that doesn't exist. descRule2 sits right next to a real descRule used for tvHibernated, which invites confusion between the two. matchParentRule2 is misleading because its params are wrap-content. Anyone reading the code has to trace each variable to learn what it positions. I'll rename them by role: iconsRule and finishRule for the two overlay layers, titleRule and tvTitle for the title text, and rowRule for the horizontal row's params.

I'm deliberately limiting this to names. Swapping the raw -1/-2 literals and the 12/14 rule ints for MATCH_PARENT, WRAP_CONTENT and the named RelativeLayout constants is tempting. So is reconsidering the odd line that adds ALIGN_BASELINE to matchParentRule after mRotateImageView has already been added with it. The LinearLayout also appears never to be attached in this method. Each of those carries some behaviour risk or needs its own review, so I leave them alone. In particular, matchParentRule keeps its name and its late addRule call, because it really is the match-parent rule for the rotate view. The view id R.id.save_battery_rotate_desc_id also stays as is. It is a resource name, and the row's ABOVE rule depends on it.

This is one part of a broader readability pass. Sibling classes get the same treatment: BatteryScanningView's ballView2 and mRotateImageLp2 become ballView and lottieParams. BatteryScanResultsLayout renames getData to setData, deleteInboxes to deleteSelectedApps and fontPath to font, and its callback parameters become position and isChecked. ActivityDeviceInformation gets maxTempBattery, thumbTempBattery and getScreenSizeInches. In this file all the renamed variables are method-local, so no other file needs to follow. The public renames elsewhere do need their callers updated, and I'll check that the project compiles after those.

No new test logic is needed, since output must be identical. The useful check is that the view tree is unchanged. The children should be added in the same order, so the drawing order stays rotate, icons, then finish. The title should keep its id, text, font, size, color, gravity and 40dp top margin. The row params should stay wrap-content, ABOVE the title id and horizontally centered. A layout snapshot or a plain visual comparison of the screen before and after would pin that down.